When a user unfollows two people in quick succession on the following list, the server's confirmation of the first delete can remove the wrong row. Each confirmation should remove the row of the user it belongs to, even when several deletes are pending.

Today `deleteUser` writes `deleteUserPoition = position` and also appends the position and user id to `mPendingDeletePositions` and `mPendingDeleteUserIds`. A single field can only hold the most recent request. So if a second delete starts before the first is confirmed, the first confirmation reaches `deleteUserDone` holding the second row's position. The paired pending lists already record every outstanding delete, so the single field is the weak link.

I'll stop assigning the field in `deleteUser` and let `deleteUserDone` set it from the pending entry whose user id matches the confirmed one. When nothing matches it stays -1, and no row is removed. I'll reword the field's comment to say this. I still need to check that `deleteUserDone` does this lookup, that it drops the matched entries, and that it shifts later pending positions down after a removal. Otherwise rows further down go stale.

A test should start two deletes, confirm the first, and check that the first user's row disappears and the second's remains. It should also check that a confirmation with no matching pending entry removes nothing.